When I tap the upload button, or the share button, on the log callback settings screen, the app first spends some time gathering log sources and measuring their size. During that time the "please wait" guard does not work, so a second tap starts another measurement and can open duplicate source-selector dialogs or start duplicate work. The guard should cover the whole operation from the first tap. The buttons must also work again once that step finishes, whether there are no logs, the check fails, or the dialog appears.

The click handlers for upload and share check `isUploading` and `isSharing` and show a toast when the flag is set. Otherwise they call `uploadToServer()` or `shareToSystem()`. Neither handler sets the flag, and the comments in the catch blocks say the flag is only set once `performUpload`/`performShare` runs. So the preparation phase is unguarded: the coroutine that collects `allSources` and computes `fileSizeMB` can be started many times by quick taps, and each successful run ends by opening a dialog or going on to the real operation.

I plan to set the flag in the click handler right before calling the preparation function. That code runs on the main thread, and so does the check, so a second tap will always see the flag. Setting it inside the coroutine would leave a gap before the coroutine first runs. Disabling the button would also work, but the flags and their toasts already exist, so reusing them is the smaller change.

Every exit from preparation then has to clear the flag, or the button stays locked for good. One exit is the empty-sources path that shows "没有可用的日志数据". Another is the catch block, where the flag is cleared on the main context next to `showStatus("")`. The last is the success path, where I clear the flag before branching on `fileSizeMB > 100`. Clearing it there, not after the branch, lets the user make a choice in the selector dialog without being blocked. It also lets the direct path hand over to `performUpload`/`performShare`, which probably set the flag again themselves; that still needs a check. The catch-block comments need rewording so they no longer say the flag was never set. All flag writes stay on the main thread.

A test should tap upload twice quickly and confirm that only one measurement runs and at most one dialog appears. It should confirm that after the no-logs toast, or after a thrown exception, a later tap starts preparation again. It should also confirm that the selector dialog's choices still start the upload or share. The same checks apply to share.